The pay processor still uses the old networking types, RequestTask and RequestResult, and the old hook names (onRequest, handleResponse, getMode). The other HTTP processors have already moved, or are moving, to ApiRequest and ApiResponse and to one shared set of hook names. Until it matches the shared base class, this processor is out of step with the rest and probably no longer builds or gets its hooks called. It should follow the same request and response contract as its siblings. Payment behaviour must stay exactly the same: the same task ids, request modes and parsed results.

Right now PayProcessor extends HttpRequestProcessor but imports RequestTask and RequestResult. It overrides onRequest, which calls executeRequest. It overrides handleResponse, which reads the id with getRequestId and sorts it into groups. Its helpers deliverData, parsePayMethods and parseTradeResult all store their output through setData. Mode selection lives in getMode, which returns 0 for polling and payment-method lookups and 1 for everything else, including all submits.

The cause is naming drift across the processors. The subclasses name the same three hooks differently. AdvertRequest uses dispatch, handleResponse and getMethod. PageSyncService uses getRequestType, getRequestUrl and processResponse. MessageHandler uses handleRequest and handleResult. They also read the id through getTaskId or getRequestId. The other processors are being aligned on processRequest, parseResponse and getRequestMethod, on getActionId and getRequestData for reading a request, and on setResultData for writing a response. PayProcessor has to follow the same contract. If it doesn't, its @Override annotations stop matching and the framework never calls its hooks.

I could keep the old methods as thin wrappers next to the new ones. But the old parameter types are the ones being dropped, so that would only keep a second contract alive. A plain rename inside the existing bodies is cleaner and keeps every branch as it is. I'll leave the executeRequest call as it is, since MessageHandler is moving to that same name.

The logic must not change along the way. The 12007 group and the other id groups in parseResponse stay the same, and ids such as 12009, 12010 and 12011 still leave the result data unset, as the comment there says. deliverData still passes the raw "data" string through, with an empty string when the field is missing. parseTradeResult still builds a PayReq only for payMethod "3" and otherwise passes extTrade on as a string. The explicit (Object) casts on the string and null arguments stay, because setResultData probably has overloads just like setData did. That needs a look in ApiResponse. I also need to check any callers that read these results, and any place that constructs this processor, against the new types.

A test should drive parseResponse with recorded JSON for each id group. It should check that the same objects come back through the response data: the payee list, the PayReq fields, the extTrade string, and null or empty values where the current code gives them. A second check should pin getRequestMethod to the same 0 or 1 for 12004 and the other ids getMode handles today. It should also confirm that processRequest is really the hook the base class calls.